In ItemAction, the fields behind the icon name and description accessors have misleading names: the icon name is kept in a field called `title`, and the description in one called `icon`. Readers and future edits can easily confuse them. The field names should match what they actually hold, with no change in behaviour.

Right now setIconName writes to `title` and getIconName reads `title`. setDescription writes to `icon` and getDescription reads `icon`. The code works, because each getter and setter pair stays consistent. The trouble is that anyone touching this class would reasonably assume `icon` holds the icon name, which is wrong. Nothing in these lines uses `title` as an actual title, so I'll rename the fields to `iconName` and `description` to match their accessors. Swapping the accessors to fit the field names would be the wrong fix, because callers depend on the public method names and semantics.

The fields are private, so only this class can touch them by name. I still need to look through the rest of ItemAction for other uses, such as toString, equals or copy logic, and update those too. A test should check that setIconName and setDescription round-trip through their getters with distinct values and never cross over.